Right now, if the coroutine calling `saveAvatar` is cancelled partway through an upload, the user sees an error toast and the function returns false, as if the upload had failed. A cancellation should instead propagate as a cancellation, with no toast and no failure result.

`saveAvatar` wraps the upload and the state updates in `runCatching`. On failure, `onFailure` builds a message and shows a toast. If the error is a `LogFileException`, the message comes from that exception; otherwise it comes from a resource string. The KDoc already admits the problem. `runCatching` catches every `Throwable`, including `CancellationException`. So cancelling the caller lands in the failure branch and shows a toast, and the coroutine never actually sees the cancellation. That breaks structured concurrency and shows the user a misleading error.

The smallest fix is to rethrow `CancellationException` first thing in `onFailure`, before any toast, and to import `kotlinx.coroutines.CancellationException`. I could swap `runCatching` for an explicit try/catch, but a rethrow guard keeps the current shape and the success path as they are. I'll also update the KDoc to say that cancellation is rethrown with no toast.

A test should cancel the calling job during the upload. It should check that no toast appears and that the job ends cancelled. It should also check that genuine failures still toast and return false.